When the custom location map screen is recreated, for example after rotation or process restore, a second map fragment gets stacked into the container on top of the one the fragment manager already restored. The same happens in the location activity. The screen should reuse the existing map fragment, keyed by its tag, rather than piling up duplicates.

Right now the setup in CustomLocationMapFragment always calls CustomLocationGaodeMapFragment.newInstance or CustomLocationGoogleMapFragment.newInstance. It then adds the result to R.id.map_container under "fragmentGaodeMap" or "fragmentGoogleMap". On recreation the fragment manager has probably already restored the earlier child fragment with that tag, so a new add leaves two map fragments in the container. The restored one also never gets markerViewFactory set again, because that field is set only on the newly created instance.

My fix is to call fm.findFragmentByTag with the same tag first and create and add a new fragment only when the lookup returns null. markerViewFactory must be assigned in both cases, since it is a plain field and probably does not survive restoration. I prefer this over checking savedInstanceState because it keys off what the manager actually holds. The activity needs the same treatment. It adds the Gaode fragment under "fragmentBaiduMap", so its lookup has to use that same tag. A test should recreate the screen and check that exactly one map fragment sits in the container and that it has markerViewFactory set.